The presenter behind the site-content screen (logout, nickname and avatar updates, file upload, and site muting) reaches site-client operations through groupings that no longer fit what they do. Logout and mute sit under the message API, and profile edits sit under the site API. The client's API surface is being regrouped by domain: site, user, file and push. This screen needs to call each operation through its proper group, under its current name, so that the project builds again. The screen's behaviour must stay the same.

Today every operation in this presenter goes through `SiteClient.create(...)`, but the accessor it picks follows an older, looser grouping. `logout()` comes from `getMessageApi()`. The nickname and avatar updates come from `getSiteApi()`. The file upload calls `getFileApi().upload(...)`. The sound-off toggle calls `getMessageApi().mute(...)`. The client is being reorganised so that session and site-level actions live on the site API, profile edits on a user API, and file transfer on the file API with explicit verb names. Any caller left on the old paths no longer compiles. The same regrouping is under way in the other presenters and in the URI handler, so this file has to follow the same scheme.

I am only retargeting the calls. I am not adding shims on the client that forward the old names. Kept-alive aliases would preserve the muddled grouping that the reorganisation is meant to remove, and call sites would drift between old and new names. Since the mapping is one-to-one, direct edits at each site are cheap and make the new structure the only one.

The edge cases are about argument order and the code around each call, and neither should move. The logout path still removes the site from `SiteManager` only when the response is non-null. Both profile updates still build a `SiteUser` from `response.getProfile().getPublic()` and upsert it. The upload still passes the bytes, the file type and the encrypt flag in that order. The mute call still receives `site1.getSiteGlobalId()`, `site.getSiteUserId()` and `soundOff`. The copy `site1` still carries the global id and private key copied from `site`. I need to confirm that `muteUser` on the site API expects the same parameter order and return type as the old `mute`. The surrounding task is typed on that return value.

Beyond this file, every remaining caller of the old accessors has to move as well, probably including other screens still to be checked. A test should pin down that each presenter action calls the intended accessor and method with the same arguments as before. Mocking `SiteClient` and checking the logout, nickname, avatar, upload and mute paths would catch a call routed to the wrong group.